The news list code depends on an unclear type `df.b_2`, with accessors like `A()`, `z()`, `B`, `C` and `y`. These names hide what the holder is and what each call does. The code should use the adapter-delegates DSL view holder and its readable API directly, so the scroll-state wiring is easier to maintain.

At present `NewsListSetupAction` takes a `b_2<NewsSection>` as its data host. On invoke it reads the bound section through `dataHost.A()`, restores the child list's scroll state under that section's title through `restoreScrollState`, and queues `onLayoutSaved` in `pendingCallbacks`. `A()` appears to be the bound-item accessor. The sibling classes use `b_2` the same way: `z` for view lookup, `B` and `C` for attach and detach hooks, and `y` for bind. That matches `AdapterDelegateViewHolder`'s `item`, `findViewById`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `bind`.

I could add a thin wrapper or a typealias over `b_2`. But that keeps the unclear type in place, so I am switching every reference to `AdapterDelegateViewHolder` and its `item` property instead. Here that means changing the import, the constructor parameter type and the title read. Other classes need the same treatment: `NewsListObserver`, `SaveScrollStateAction`, both binders, the no-op callbacks and `NewsItemClickAction`. `NewsTitleBinder` drops its `ClickViewModel` type too. The behaviour must not change. The title should still be read when invoked, not when the action is constructed, and restore should still happen before the save callback is queued. A test can bind a holder, detach it, reattach it, and check that the scroll position for that section title comes back.